The composable lambda bodies call the composer in ways that do not match the Compose runtime's real API. The argument order for `shouldExecute` is swapped, `inserting` is read as a field, and the long-key check uses a method name the runtime lacks. These sources need to compile and behave against the actual runtime so that the video player UI renders and skips correctly.

In `VideoPlayerLambda`, the code works out `changed` from `(intValue & 3) != 2` and the skip bit from `intValue & 1`. It then calls `composerImpl.shouldExecute(i, changed)`, passing the int first and the boolean second. The runtime's `shouldExecute` takes the boolean "parameters changed" flag first and the skip bit second, so the present order is wrong and needs to be `shouldExecute(changed, i)`. The node-creation branch reads `composerImpl.inserting` directly. The runtime exposes this only as `getInserting()`, so that read must go through the getter. For the `videoId` long key, the overloaded `changed(long)` is the runtime's method, so `changedLong` becomes `changed(j)`. I am not touching the positional `rememberedValue` blocks. Their order matters because later slot reads depend on it.

The same mismatches show up in other composables, such as `SpacerComposable`, `ComposeLambda2` and `DownloadItemContent`, so I'm fixing them all together. In those files some Modifier and lambda helpers also move to their real runtime names. A test should check two things: the video player skips when nothing has changed, and it recomposes when `videoId` changes.